The SIM info screen shows the network operator code (MCC+MNC) wrong when the MNC has a leading zero. For example, MCC 310 with MNC 026 comes out as "31026" instead of "310026". That gives a misleading or ambiguous operator identifier, so the code should keep all the digits the SIM reports.

Right now SimInfoActivity builds the operator code from subscriptionInfo.getMcc() and getMnc(). Both return ints, and they are concatenated after String.valueOf. Turning them into ints drops leading zeros, so a three-digit MNC like 026 becomes 26. It also means a two-digit MNC 26 and a three-digit MNC 026 look the same. The comment even gives "31026" as the expected example, but for an MNC of 26, not 026. The fix is to use getMccString() and getMncString(), which return the digits as given. MNC length varies (two or three digits), so padding the int to a fixed width is not an option.

I should check the minimum API level the app targets. The string getters are newer than the int ones and may need a version guard. They can also return null, and plain concatenation would then show "null". That case probably deserves a fallback. A test should confirm that MCC "310" with MNC "026" produces "310026", and that a two-digit MNC stays two digits.